Several test classes that extend JobTest each carry their own private copy of the same OTP sign-in helper. It requests a code for a phone, reads the last code from the fake server's store and verifies it on that class's LessonRepository. The copies differ only in which view model they use and in whether they declare a Boolean return. The duplication should go, so that every job test signs in through one shared path against a view model of its own. The tests themselves should keep checking the same things.

Right now LessonRepositoryTest has a private signIn(phone) that runs requestOtp and then verifyOtp on its own vm, with the code taken from server.store.lastCode(phone) inside runBlocking. It returns the Boolean that verifyOtp gives back. HomeTutorTest, ChapterReaderTest, LibraryTest, LibraryScreenTest and ChapterScreenTest repeat the same body, some against a field named host instead of vm. Any change to how OTP sign-in works would have to be copied into each of them.

I'll lift it into JobTest as a protected signIn that takes the LessonRepository as a parameter. It can't simply use one shared repository, because each test builds its own and later asserts on that same instance: vm.getUser(), vm.invite, and host.pendingActions. I'll keep the Boolean return, since otpSignInSetsTheUserAndLoadsTheProfile asserts on it. A short comment will say the result is true when the user still has to onboard. Callers that ignore the result are unaffected. Each caller just passes its own instance, vm or host. Where a class no longer uses runBlocking anywhere else, its import goes too.

While the base class is open, I'll also add a host helper for the ComposeView setup under the English strings. In the Library tests I'll replace the hand-rolled looper-idle loops with the existing settle. LibraryScreenTest's helper has to be written carefully, because it has a property also named host. Behaviour doesn't change, so the existing tests are the check. The sign-in test should still see phoneNumber set, needsRefresh true, and an invite code eventually loaded.